The picture manager screen's code is harder to read than it needs to be. The popup's three buttons are called bt1, bt2 and bt3, so nothing says which is camera, gallery or cancel. The upload's parameter map has the unclear name pujomap. The delete path casts each standard package image to its own type even though the list appears to be typed already, which drags in an extra import. I want these spots tidied so the activity reads clearly, with exactly the same behaviour as before: no change to the popup, uploads or deletes.

Right now the popup setup in PictureManagerActivity looks up three buttons by id (item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel) and gives each a listener: TakePhotoClickListener, PickPhotoClickListener and PopupCancelClickListener. The local names bt1, bt2 and bt3 tell the reader none of that. I'll name them after what they do, cameraButton, photoButton and cancelButton, so each findViewById call lines up plainly with its listener. The ids and listeners stay exactly as they are.

In the upload path, the form is turned into a map with JavaBeanToMap.paramToMap. The result is stored as pujomap and passed straight to upload() with form.getKey() and urlmap. The name is unclear and only makes sense once you trace it back to paramToMap, so paramMap is the honest name. It has one use, the upload(...) call, and I'll rename it there too. The raw Map type and urlmap stay as they are. Retyping them is a separate change that could touch the upload signature.

In the delete handler, the id of the image at index is read by casting the element of imgModel.getStandardPackageImg() to StandardPackageImgViewModel and then reading id. The cast is probably redundant because the getter most likely already returns a list of that element type. Before I drop it, I need to confirm that getStandardPackageImg's declared return type really carries the generic parameter. If it returns a raw List, reading .id without the cast won't compile, and the cast would have to stay. Once the cast is gone, the StandardPackageImgViewModel import in this file has no other use, as far as I can tell, so I'll remove it to keep the imports clean. A quick search of the file for the type name should confirm that before I commit to it.

All of this is meant to change nothing at runtime. The deletedIndexes bookkeeping, the idList built for DeleteImgFormModel, and the clickable flag on imageAdapter around uploads are all left alone. A compile is the main check. Beyond that, a manual pass is enough: open the popup and tap each button to confirm camera, gallery and cancel still work, upload an image with a cover to confirm the params still reach the server, and delete an image to confirm the right id is sent for that index.